The party room engine calls its VIP seating feature "team mode". The menu's VIP entry toggles it, and the public toggle and query use the team names too. The seat field is called a team slot, and the flag that shows the one-time VIP welcome text is called "first play". None of this is team play. Anyone who reads the menu code or the room test is sent the wrong way. I want the engine's names to say what the feature does: a VIP seat for the local player and a pending welcome message. Behaviour and saved state must not change.

Today `teamSlot` holds the local player's seat index among the avatars. Its default is 10, and any value other than 10 means the player holds a special seat. `toggleTeamMode` flips between 10 and a seat chosen from the player's group: 0 when `getCurrentGroup()` is above 3, and 5 when it is above 0. When it flips toward a seat, it also sets `firstPlay`. The slot text code later reads that flag when `focusSlot` is 2, clears it, and shows string 131088 once in place of 65593. `assignSlots` puts `localPlayer` at that seat and fills the others around it. `slotKind` and the animation code use the seat to choose kind 106 and animation 1.

The menu's `T_VIP` row calls the toggle, and it is hidden for group-0 players unless the seat is already set. So the feature is plainly a VIP seat, and "team" and "first play" describe neither the state nor the flag. A reader of `saveState` would think the boolean records whether the game has ever been played. It really records that the VIP welcome line is still owed. That confusion is the whole problem, so the fix is a rename: `playerSeat` for the field, `vipWelcomeDue` for the flag, and public methods named after the VIP seat.

I could leave the names alone and add comments, but the public method names leak into the menu controller and the test, and comments would not fix those call sites. I could also pull 10 out into a named "no seat" constant. That is tempting, but it widens the change. I would rather keep this to a rename with no change in behaviour, so the review stays trivial.

Some edge cases need a check, but I am not changing them. With group 0, the toggle sets the welcome flag and leaves the seat at 10. The menu's visibility rule probably keeps that path out of reach from the UI, and the rename carries it over exactly. Persistence is the one place where a rename could break something. `saveState` writes an int and then a boolean, and `restoreState` reads them in the same order and with the same types. Only the field names change, so existing saved data still loads the same way.

Outside this class, `GameMenuController` has to use the new query when it filters out the `T_VIP` row and the new toggle when that row is chosen. `PartyRoomTest` asserts on the room after the player picks the VIP entry, so its assertion needs the new query name. I should also search the project for other callers of the old public names or reflective uses of them, because any I miss will fail to compile, or worse if found by string.

For tests, the current room test already covers the key behaviour: choosing the menu entry and re-entering the room leaves the seat set. It only needs the renamed assertion. It would also help to pin down two more things. A save and restore round trip should keep both the seat and the pending-welcome flag. The welcome string should appear exactly once after the seat is taken, and the ordinary text should appear after that. Both checks guard the behaviour the rename must not touch.